Several test helpers each set up the device's position themselves. AppLauncher, ProvidersTest and StartTest all build a network Location and push it into Robolectric's shadow location manager, so the same seven lines of setup are copied in three places. I want one shared way for tests and the launcher to give the device a position from a latitude and longitude. Changing how the position is faked should then mean editing one place.

Right now AppLauncher reads "lat" and "lon" from system properties, defaulting to 51.51 and -0.13. It builds a Location for the network provider and stamps it with the current time. It gets the android LocationManager from the app, and through shadowOf it enables the network provider and sets the last known location. ProvidersTest and StartTest do the same thing with Oslo's coordinates, 59.9 and 10.7. AppHost already handles the parts of the Android host that Robolectric leaves to the test, such as binding the real service. Giving the position fits there, so I'll add one static method to AppHost that takes latitude and longitude and keeps the exact same steps. I'll also update the AppHost class comment to mention it.

In AppLauncher the property parsing stays where it is, and only the parsed doubles go to the helper. Once the Location import is unused I'll drop it. I'll leave the Context import alone, because other code in the file probably still uses it. The two tests lose their shadowOf and Location imports, and StartTest loses LocationManager and Context as well. The behaviour doesn't change, so the existing tests passing with Oslo's position is the check that matters.